The map rendering code passes a bare numeric literal, 20, as the anchor argument to every drawImage and drawString call. A reader has to remember that 20 means top-left. One other place in the project explains this only in a comment. The same kind of unexplained numbers appear in other files as well: font face and style codes, command types, text field constraints and a region transform. The goal is for these calls to say what they mean using the platform's own named values, while rendering stays exactly the same. That makes the drawing code easier to read and review.

In MapView, the scrolling routine shifts the tile buffer by one 16-pixel column or row for each of the four directions. It does this with drawImage calls on images.layer0 and images.layer1, and every one of them passes 20 as the anchor. There are two paths. One copies layer0 onto itself one strip at a time under a narrow clip. The other bounces the image through layer1 and back onto layer0. Further down, the debug overlay and the map-name labels call images.screen.drawString, and these also pass 20. Nothing in this file says what 20 stands for.

The value 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4) in MIDP. Because of that, writing Graphics.TOP | Graphics.LEFT produces the same integer as the literal. Each call keeps the same anchor and the same x/y offsets, so behaviour stays the same.

Spelling it as TOP | LEFT is the idiomatic MIDP form. Other options exist. I could define a local constant in MapView, or add a comment next to each literal the way GameCanvas currently does. Both would spread a project-specific convention, while the framework already gives names for these bits. The coordinates and clip rectangles don't change at all. In particular, the mapNames label still centres itself by subtracting half of TextCache.measureWidth. That means the anchor has to stay LEFT and must not become HCENTER; switching would double-centre the text. Using TOP keeps the existing "- 18" vertical offset on the debug number correct too. MapView doesn't import Graphics yet, so I need to add javax.microedition.lcdui.Graphics to its imports. Otherwise the constants won't resolve.

The same cleanup applies in several other places. GameCanvas has a drawImage with the "20 = TOP|LEFT" comment. ImageCache has its drawString, drawImage and drawRegion calls. The transform argument 2 in drawRegion is Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import. In ImageCache and ScreenRenderer, Font.getFont(0, 0, 8) and Font.getFont(0, 0, Font.SIZE_SMALL) become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and those constants equal 0, 0 and 8. In InputScreen, command types 4 and 3 are Command.OK and Command.CANCEL, and TextField constraint 0 is TextField.ANY. Each of these is a one-for-one swap of a literal for a constant with the same value. The only edge case to watch is a typo that yields a different value. For example, writing Graphics.TOP | Graphics.HCENTER would compile without complaint but shift every label. I'll check each replacement against the value it replaces.

Nothing changes in control flow, allocation or clipping. The loops over viewCols and viewRows and the strip-by-strip self-copy on layer0 all stay as they are. So per-frame cost on the device stays the same, since the constants are compile-time values.

A useful test renders the map scrolled one step in each direction, plus the map-name overlay with the debug rectangles turned on. The output should be pixel-identical to what the code produces today. A simpler compile-time check can also assert that Graphics.TOP | Graphics.LEFT == 20, Sprite.TRANS_MIRROR == 2, Command.OK == 4, Command.CANCEL == 3, TextField.ANY == 0, and that FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL equal 0, 0 and 8. That confirms nothing was remapped by mistake. Beyond those checks, any remaining hard-coded 20 anchors elsewhere in the project still need a look.